Code across the app depends on a narrow `LogoutHandler` type for logout and current-user access, while the real session owner is `com.elsalia.app.util.UserManager`. The page feed repository and the other session-dependent classes should take `UserManager` directly. That leaves one authoritative source of user state and logout.

Right now `PageFeedRepository` holds a `LogoutHandler` as `store`, null-checks it in the constructor, and builds its page stream from `store.getUserFlow()`, which it adapts to Rx and flat-maps through `PageLambda`. I want the field and constructor parameter typed as `UserManager`. The catch is that `UserManager` doesn't offer the same flow. It exposes `getUserObservable()`, so I map each user into `LoggedIn` to keep the element type that `PageLambda` and the downstream mapper probably expect. I haven't confirmed that the old flow emitted something other than `LoggedIn`, such as a logged-out state. If it did, the feed could behave differently after logout, so that needs a look. The constructor still throws on a null store or dispatcher and still leaves `client` unchecked.

The rename has to reach every caller. `logout()` becomes `logoutUser()` and `getCurrentUser()` becomes `getUser()`. The DI bindings also need to supply a `UserManager`, including the cast in `ServiceComponent.createStore`. A test should check that `observePages` emits pages when `UserManager` emits a user and that the mapper receives the mapped result.